When one record of data holds several messages back to back, such as two X12 850 purchase orders, the parser handles only the first one and then fails with an "out of order" error on the next segment. Each message should be parsed, and the messages should appear together in the result, so that whole files can be parsed and tested.

Right now ParserUtil builds the DOM by parsing the message straight into the Document. In the tag-matching path, matchNodes consumes the segments that fit the definition. If anything is left, segs.tag() is non-null and it throws "Segment … at position … is out of order." A second 850 starts with the same leading segment again, so it falls into that throw. The fix is to keep going while the next tag is one the message can start with. I can reuse tags(def.getChildren(), first, true) to collect those first tags. For each further message I make a sibling element and call matchNodes again. I also stop once segs.pos no longer moves, so a message that consumes nothing cannot loop forever.

A Document can have only one root, so the siblings can't go on dom directly. I'll parse into a DocumentFragment instead. That also gives me a clean test for "top level": only repeat when el's parent is the fragment, never for nested groups. If the fragment holds more than one child, I wrap them under a "messages" element. Otherwise I append the fragment as it is, so single-message output stays the same. The class comment needs updating too. Tests should check the "messages" root, the two 850 elements, and that BEG03 of the second one reads PO124. The variant test editor should list each message of the whole file.